The view binding classes, including AdapterFollowedSocialMediasBinding and several others, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. If the lookup already returns the caller's type, these casts are repeated noise that makes the binding code harder to read and keep consistent. The bind logic should read cleanly without them, and its behaviour must not change.

Today each lookup in the missingId block, such as etDomain, ivEdit, ivLogo and tvSave, is written as an explicit cast of ViewBindings.findChildViewById(rootView, id), then a null check that breaks out to the missing-view error. I expect findChildViewById is generic over its View return type, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature in the ViewBindings version the project uses. If the method returns plain View, dropping the cast will not compile. With a generic return, Java still checks the type at the assignment. So the comments about ivEdit and ivLogo having to be AppCompatImageView, or else a ClassCastException rather than the missing-view error, stay accurate, and I keep them.

I'm making the same edit across the other binding classes so they all stay uniform, and nothing else in bind needs to move. A test should check three things. A layout with the right view types still binds every field. A missing id still produces the missing-view error for the first absent view. A view of the wrong class under one of these ids still throws ClassCastException.